Announcements from the server do not reach the user on the wallet screen. Each new, unseen announcement should appear there exactly once, including ones that arrive while the wallet is in the background. Otherwise users miss service notices that matter to them.

The wallet fragment only listens to the pass store today. It adds itself as an observer when it becomes visible, probably in onStart, then re-reads its data right away so nothing changed while it was stopped is lost, and removes itself in onStop. The notification store delivers on the main thread. It keeps announcements that are not yet seen as pending when no observer is registered, and posts a delivery as soon as an observer registers. It tells each announcement only once and skips those already marked seen. So the fragment can follow the same pattern as for passes: register with the notification store beside the pass store, and unregister beside it in onStop.

I prefer this to tying registration to onCreate and onDestroy, because that could fire UI for announcements while the fragment is stopped. Re-registering is harmless, since addObserver uses addIfAbsent. There is one catch: if any other observer is registered while the wallet is stopped, it takes the announcement instead. The fragment also has to implement NotificationStore.Observer and its onNewNotification. A test should check three things: an announcement set while the fragment is stopped is shown once on the next start, it is not shown again after a stop and start, and already-seen announcements never appear.